The category settings listeners still refer to the category info type as DrawerCategorySettingActivity$CateInfo, a dollar-sign name that does not match how the activity itself declares and uses CateInfo. The dismiss listener for the icon picker should use the same CateInfo type as the rest of the settings code so the files agree and build cleanly together.

CategoryDismissListener stores the category info in a field typed DrawerCategorySettingActivity$CateInfo. It takes that type in its constructor and copies it into a local of the same type in onDismiss. DrawerCategorySettingActivity already works with plain CateInfo. It creates a CateInfo for a new category, and openIconPickerForNewCategory and openIconPickerForEditCategory pass the CateInfo they receive straight into new CategoryDismissListener. So the listener's declared types disagree with what its callers hand it. The sibling listeners, CategoryActionClickListener, EditCategoryClickListener and DeleteCategoryClickListener, carry the same dollar-sign names for CateInfo and, in the last two, CateListAdapter. All of them have to move to the plain names together.

I change only the type names in the field, the constructor parameter and the local copy. The fields, their order and the onDismiss logic keep their shape. No import is needed, since the package is probably shared with the activity. That still needs a check across the package, along with the unseen files. A test only needs to confirm the package compiles and that dismissing the picker still updates the icon for both action values, 0 and 1.